ClassPath offers only size() and entryAt(int). Some callers want the entry count, a single entry or all entries in order under other accessor names. It also has no setting for whether archives nested in war or ear files are scanned. Both should be available without changing existing behaviour.

ClassPath keeps its Location entries in a list. It exposes them through size() and entryAt(int), which casts each element to Location, and it has a public lenient field. Callers elsewhere probably use getEntryCount, getEntry, get and getEntries, and across the project other classes are getting the same kind of alias accessors. I add getEntryCount, getEntry and get as thin delegates to size() and entryAt() so there is a single implementation. For getEntries I build a correctly sized Location array with toArray. It returns a new copy, so callers cannot change the internal list through it. The setting for nested archives becomes a public boolean field, parseArchiveInArchive, in the same style as lenient. It defaults to false.

Whether anything that scans war or ear files actually reads this field still needs checking. As it stands, it is only a switch. Tests should pin down a few things. getEntryCount must equal size(). getEntry and get must return the same object as entryAt. getEntries must keep the order and length of the entries, and it must return an empty array for empty(). The new field must start out false.